The forget-password binding dispatches variables by a hardcoded numeric ID (15 for clickListener). If the generated variable IDs ever shift, setVariable silently stops matching and the click listener is never set. Identify variables by their symbolic name so bindings stay correct when IDs change.

In FragmentForgetPwdBindingImpl, setVariable compares the incoming variableId against the literal 15, which a comment explains is the clickListener id. This is brittle. The numbering of binding variables is shared across every layout, so adding or renaming a variable anywhere can renumber clickListener. The check would then quietly fail and return false, leaving the listener unset with no error. The fix is to import the project's BR class and compare against BR.clickListener. I also drop the comment's hardcoded number, since it would go stale.

Changing only this file is not enough. FragmentLoginBindingImpl, FragmentMineBindingImpl and FragmentChangePwdBindingImpl use the same literal IDs, both in setVariable and in notifyPropertyChanged. The mapper's layout switch uses bare case numbers too. All of these should move to named constants so the IDs stay consistent. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.